Several local names in CategorizeFragment make it hard to read. The tab-strip scroll code stores a vertical offset in a variable called `w`. The ViewPager page listener takes the page index as `arg0` and the scroll state as `arg0` too. The category-parsing loop holds each parsed `TopClassifyModel` in a variable named `likingPurchaseModel`, which looks copied from unrelated code. I want these names to say what they hold, so the selection and scrolling logic can be read and reviewed without guesswork. Behaviour must not change at all.

`changeTextLocation` reads `shopViews[id].getTop()` into `w`. It then calls `smoothScrollTo(0, w)` on `tools_scrollView`, so the value is a vertical top offset, not a width, and `top` fits it. In the `OnPageChangeListener`, `onPageSelected(int arg0)` syncs `viewPager`. If `currentItem` differs, it updates `currentItem` and calls `changeTextColor` and `changeTextLocation`. After that it sets `currentItem` again. Renaming the parameter to `position` matches `onPageScrolled` next to it, and renaming the `onPageScrollStateChanged` parameter to `state` describes what it receives. In the JSON loop, the model is a `TopClassifyModel` added to `mTopClassifyModelList`. When its `id` equals `catogryId` it also sets `currentItem = k`, so `topClassifyModel` is the honest name.

I am renaming only locals and parameters, not fields or methods. Listener parameter names are not part of the override signature, so nothing else needs to change. I could also tidy the redundant final `currentItem = position` assignment or fix the `catogryId` spelling. I am leaving both alone: the first would touch logic, and the second is a field that other code may rely on. That keeps this a pure rename. The same kind of cleanup is happening in other fragments, such as `obj` becoming `json` or `jsonObject`, the `cart*` adapter names becoming `order*`, and `theContext` becoming `fragment`. It makes sense to keep this file in line with them.

There are no edge cases, because behaviour is identical. That includes the last matching category still winning when several ids match. A compile plus a quick manual check is enough. Open the category screen with a `catogryId` and confirm the matching tab is selected and scrolled into view. Then swipe pages and confirm the tab colour and strip position follow.